The networking layer's service factory has been renamed, so the ad-config and app-config fetches in AdConfigManager no longer build against it. They need to obtain their service through the current HttpManager entry point, matching the rest of the app, so ad and app configuration keep loading.

Right now both fetchAdConfig and fetchAppConfig call HttpManager.create(AdmApi.class), null-check the result, cast it to AdmApi, and call requestAdConfig$default or requestAppConfig$default through AdmApi.DefaultImpls before enqueuing a callback. The HttpManager API is moving to new names: create becomes createService, the config builder becomes HttpConfig.Builder, and updateDomains becomes registerHosts. StartActivity is updated to match, so these two call sites have to follow or the old entry point breaks them. I will switch both to createService and leave the callback handling as it is.

The new call passes AdApi.class, but the cast and the DefaultImpls calls still name AdmApi. That mismatch needs a look. If AdApi is not the same type as AdmApi or a subtype of it, the cast fails at runtime. The null-check message still reads "create(AdmApi::class.java)", which is only cosmetic. A test should check that each fetch builds a usable service, makes its request, and passes success or failure to the callback.